The project does not build because other code refers to members of NativeAdHelper that do not exist. CallbackDispatcher's paid-event branch reads a shared counter for item native ads. NativeAdRetryListener retries the item native ad load under a different method name. Both references need to resolve so the app compiles again.

Today NativeAdHelper's companion object holds only DEFAULT_INDEX and helpers such as getDistance. The item ad load exists only as loadItemNativeAds. Callers elsewhere expect two more things. One is a counter in the companion object, which CallbackDispatcher reads from its paid-event branch and which nothing writes. The other is a second name for the load, which NativeAdRetryListener calls on retry. The same kind of gap is being closed in NativeAdManager, which gets its own counter, STATE, getInstance and Holder.

I will add a mutable Int counter, defaulting to 0, marked @JvmField so Java callers read a plain static-style field without going through a getter. I will also add loadItemNativeAds2 with the same parameter list, passing straight through to loadItemNativeAds. This keeps a single load path, so all of its gates and its retry handling stay as they are.

The alternative is renaming the method at every call site. I am not doing that because other code still calls loadItemNativeAds.

Still to check: whether NativeAdRetryListener passes its arguments in the same order. A test should pin down that loadItemNativeAds2 behaves exactly like loadItemNativeAds, and that counter starts at 0.